The open-cash-drawer dialog still depends on the old printer bean and its address accessor. The project is moving to a shared model layer with renamed printer fields, and this dialog has to follow. Otherwise it no longer compiles and cannot find the printer to open the cash drawer.

OpenCashDialog imports Printer from com.zenneria.bean. It takes the printer from globalParam.getTargetTable() when that is non-null, and it reads the drawer's address with printer.getAddress(). The printer class is moving to com.zenneria.model, and its accessors are being renamed. Other code is already switching from getId and getName to getPrinterId and getPrinterName, so the address becomes the printer's IP. The fix is to point the import at the model package and read printerAddress from getPrinterIp(). I am not adding a compatibility alias on the old bean, because the rest of the migration drops the bean names everywhere.

The null handling stays as it is. If the target table is null, printer keeps whatever value it had before, which I still need to check. The value then passes on unchanged as printerAddress to the drawer command. A quick test should confirm that the dialog builds and that printerAddress equals the IP stored on the target printer.